In the synchronization logs dialog, tapping a log's timestamp title does nothing useful today. A user who wants to read a sync log has to share it to another app first. Tapping the title should open that log directly in a viewer app on the device.

Today `LogsAdapter` binds the title to `new ItemClickListener(1, this, log)`, a generic listener carrying an opaque action code. The dialog also builds the adapter with `new Object() {}` as its listener, so a row has no proper way back to the fragment. With the dialog's `LogsListener` holding the fragment, the adapter can reach `listener.fragment.intentResultHandler` the same way `ShareLogClickListener` reaches it for sharing. I can then call `openLocalFile` with the `file_provider` authority, the log's URI as a string and `ArchiveFormat.LOG.mime`. A small lambda is simpler than adding another listener class or keeping the numeric-code dispatcher.

The listener is still replaced on every bind, so a recycled row opens its current log. The `ItemClickListener` import goes away. I should check what `openLocalFile` does when no app can open the log MIME type. A test should check that tapping the title opens exactly that row's URI with the log MIME type, and that sharing still works.